The AncientEnchantmentMenu class writes out full package paths inline in several places. This happens for the empty echo-shard slot texture field, the level-access field, the default constructor argument, and the sound played during enchanting. Meanwhile the rest of the file relies on imports. This makes those lines long and harder to read, and it is inconsistent with the surrounding code. Please tidy this so these types are referred to by their simple names, matching the file's existing style. Behaviour must stay exactly the same, including the texture location and the sound that plays.

In this menu class, a few types are spelled out with full package names instead of being imported. The types are ResourceLocation for the static EMPTY_SLOT_ECHO_SHARD texture constant, ContainerLevelAccess for the access field and for the sentinel f_39287_ passed by the two-argument constructor, and SoundEvents and SoundSource in the m_5594_ sound call. Everything else in the file uses imports. The inline paths stretch those lines and make the sound-call block noticeably noisier than its neighbours.

The fix is purely cosmetic. I will add imports for net.minecraft.resources.ResourceLocation, net.minecraft.world.inventory.ContainerLevelAccess, net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource, slotted alphabetically among the existing net.minecraft imports so the ordering stays consistent. Then I will swap each qualified reference for its simple name. I will not introduce wildcard imports or touch the unclear member names like f_11887_ or m_188501_, since renaming those is a different concern from this tidy-up.

Before importing, I need to make sure no other class with the same simple name is already imported or referenced. A clash would either fail to compile or quietly bind to the wrong type. In particular, any other ResourceLocation-like or ContainerLevelAccess type from a Forge package would matter. The existing imports near the edited areas don't show such a conflict, but I still need a quick scan of the full import block. The third constructor's parameter type for access is probably already written one way or the other, and I should check it reads consistently after the change.

No behaviour changes. The resource location is still "baileys_enchantments" with path "container/slot/echo_shard", the same empty-access sentinel is used, and the same sound event, SoundSource.BLOCKS category, 1.0F volume and randomized pitch are kept. Testing amounts to confirming the project compiles and that the menu opens, shows the echo-shard slot sprite, and plays the enchant sound as before. No new unit test is warranted for a change that only affects name resolution.